When a user marks or unmarks a shop as a favourite, the coop shops list keeps showing that shop in its old section. It only moves after the location changes and the list is requested again. After a favourite change, the shown list should reload with the current sort order, whether that is by location or none, so the shop moves to the right section.

Today `shopsFlow` reads the user location once and calls `repository.sortedBy` with a `CoopLocation`, falling back to `None`. `SortingController.sortedBy` sets `store.initialFilter`, invalidates the current paging source and returns a new `SortViewModel` with its own pager. The flow's element type is the unclear `W1.C0_2`, which makes callers awkward. Nothing lets the screen refresh after a favourite toggle short of rebuilding the whole flow.

I can call `sortedBy` again with the same order derived from the current location. That invalidates the source the visible pager is using, so that pager probably asks its factory for a fresh source that reads `initialFilter`. The alternative is to have the fragment call `shopsFlow` again and resubscribe. That would cancel the collection and start a new pager, which is heavier and probably loses scroll position. Each `sortedBy` call still builds a `SortViewModel` I throw away, and whether that costs anything in the owner's scope needs a look.

I'm also retyping `shopsFlow` to `Flow<PagingData<DiffItem<?>>>`, reading `.state`, and using `getValue()`, `CoopLocation.Location` and `None.INSTANCE`. The favourite-toggle path in the fragment still has to call the new method. A test should pin down that after a toggle the collected list reloads with the shop in its new section, using the location order when a location is known and `None` otherwise.